In a tab pager that sizes itself to its current page, moving tab by tab to the last tab and back can leave the page showing at the wrong height, with its games cut off. This shows most clearly inside a host's scroll view. Each tab's page should always be measured at its own height, whichever tabs were visited before.

Right now `onMeasure` in `CmAutofitViewPager` takes `getChildAt(getCurrentItem())` as the current page. That treats child index as page position. ViewPager only keeps the pages near the current one as children, and their order is not fixed. Once the user has paged forward and back, the child at that index is often a neighbouring page, or there is none at all. In the first case the pager resolves its height from the wrong page. In the second the default measurement stays. With several game tabs behind a web tab, the pager can end up too short.

Index arithmetic cannot be fixed because the child order is not stable. So I will walk every child and ask the adapter, via `getItemPosition`, which one belongs to `getCurrentItem()`. This probably relies on the adapter returning the real page position for each page view, and that still needs a look. If nothing matches, the default measurement stays as before. With no children the loop never reaches `getAdapter()`. The test should put four game tabs behind a web tab in a `NestedScrollView`, step to the last tab and back, and check that the first page shows its games at its own height.